The account tests carry duplicated scaffolding. Two tests each build their own loopback HTTP server that holds a request until a latch opens, then answers "{}", and each points Constants.BASE_URL at it by hand. The helper that reads a TextView's text under a given view is also copied into more than one test class. This makes the tests longer, lets the copies drift apart, and makes it easy to forget the BASE_URL step. The wanted outcome is one shared held-server setup inside the account tests and one shared text lookup for all test classes, with no change in what the tests check.

Right now the past-orders test builds a bare HttpServer on 127.0.0.1 with port 0. Its handler waits on a latch called answer, sends status 200 with a 2-byte body "{}", and closes the exchange. After that the test sets Constants.BASE_URL to the server's port plus "/api/". leftWhileSending does nearly the same thing. Its handler counts down asked, waits on gone, writes the same "{}" answer, and counts down answered once the answer has gone out. Then it sets BASE_URL the same way. The two servers really differ only in which latch holds the reply and whether anyone watches the arrival and the answer.

I'll pull this into one private static helper. It takes a release latch, an asked latch and an answered latch, starts the server, points BASE_URL at it, and returns the server so the caller can still stop it in its finally block. I'm folding the BASE_URL assignment into the helper on purpose. Neither caller has any reason to start the server without pointing the app at it, and leaving that step to each caller is exactly the kind of thing that gets dropped. leftWhileSending passes gone as the release latch and keeps its own asked and answered latches. The past-orders test passes its answer latch plus two fresh latches it never reads.

One detail matters in the past-orders test. BASE_URL is now set before the try block opens instead of inside it. The finally block probably restores the old URL or stops the server, so I need to check it still behaves correctly now that the assignment happens earlier. Any exception between server start and try would skip cleanup, but only construction, start and the BASE_URL assignment sit there. The handler is the one leftWhileSending already uses, so the past-orders server now also counts down asked before it waits. Nothing reads that latch, so it does no harm.

For text(View, int): AccountJobsTest has a package-level static copy and ShoppingJobsTest has a private copy. The common base ShopTest is the natural home, placed next to its existing activity-based text overload, as a protected static method. Once both copies are gone, the android.widget.TextView imports in the two subclasses become unused and go too. In ShoppingJobsTest, the recycled-holder check then works on the apple row view itself. It gets the view holder from the row's RecyclerView through getChildViewHolder, rather than looking up adapter position 0 again. The assertions stay the same.

The tests themselves are the check here. The past-orders test should still see the progress dialog while the request is held, and leftWhileSending should still end with no progress dialog and no dialog text after the screen goes away. The ShoppingJobsTest assertions on the apple row and the recycled holder's placeholder drawable should still pass. If all of these still pass, the shared helper holds the request and answers the same way the two hand-built servers did.